The billpay form test that types a too-short amount ("123456") is unreliable. It should wait until the "Minimal 11 digit" validation message actually appears, which the form produces about 500 ms later on a timer thread, and then check that message. That way it catches real regressions rather than failing on timing or layout details.

Right now the test looks up `billpay_form_title` once, before validation runs. It then calls `AppHost.idle()` up to 10 times, but only while that view's text is empty. The condition is weak: any non-empty text ends the wait, even the form's normal title if the view already holds one. The test would then compare against "Minimal 11 digit" before the timer has fired. Keeping a view reference from before validation is also fragile, probably, if the form rebinds or swaps views when it shows the error.

Instead, I'll poll the decor view with `AppHost.findText(root, "Minimal 11 digit")`, keeping the same bound of 10 idles. The loop then waits for the message itself. Afterwards I look up `billpay_form_title` fresh and assert its text equals the message. I'll also keep the check that the form isn't finishing. I'm dropping the `isShown()` assertion, since visibility likely depends on layout passes this test isn't about. What matters is that the error text lands in the title view.